Service-manager callers reach the configuration layer through several differently named accessors: getConfigService() in some places and getConfigModule() in others. The contact and system layers show the same inconsistency. This makes the code hard to read and hard to search, and it blocks retiring the old names. Every caller, including the cross-launch protocol handling, should reach configuration through getConfigManager(). Cross-launch behaviour must not change: the same protocols are switched off when IM is blocked or unavailable or when telephony is disabled, and the same settings are watched and unwatched.

Today CrossLaunchDelegate reads all of its configuration through JcfServiceManager.getInstance().getConfigService(). It uses it in three places. When setting up the protocol components, it asks getImDelegate() whether IM is blocked or not enabled and calls disableImProtocols(), and it checks isTelephonyDisabled() to call disableCallProtocols(). It applies the same two checks again when a single protocol setting changes. Finally, it calls watchConfig and unwatchConfig on the same object in registerListener and unregisterListener.

The problem is not in this class's logic but in how the service manager is reached. Across the codebase the same configuration object goes by more than one accessor name. FavoriteListFragment and ContactDelegate use getConfigService(), while ContactActionFragment uses getConfigModule(). The contact layer has the same drift, with getContactService() in one place and getContactServices() in another. The goal is one name per layer. For configuration that name is getConfigManager(), which also matches the ConfigManager type already used for helpers such as boolToString. So every call site here has to move to the new accessor, and the sibling files move with it.

I am keeping this a pure rename at each call site. The repetition suggests a tempting alternative: read the config manager once into a local variable or field and reuse it. That would shorten the lines, but it mixes a structural change into a mechanical one and makes review harder. It could also change behaviour if the object behind the accessor is ever replaced over the app's lifetime. A cached field would probably hold on to a stale instance in that case, whereas calling through getInstance() each time always picks up the current one. Keeping the exact call shape means the only difference is the method name.

The details to preserve are the conditions and the watch keys. The IM check remains isImBlocked() || !isImEnabled(), and the telephony check remains isTelephonyDisabled(), in both the bulk path and the per-protocol path. The per-protocol path must still first set the component from isProtocolEnabled(protocol) and then force it off for IM or telephony protocols. The watched list must stay identical between registerListener and unregisterListener: DisableCrossLaunch plus the thirteen Enable…Protocol keys, in the same spelling. A typo in any one of them would leave a dangling watch or miss updates, so I compare the two blocks key by key after the edit.

Other work comes with this. Every remaining caller of getConfigService() and getConfigModule() needs to move over, along with the contact and system accessors, before the old names can be dropped. That includes Kotlin callers such as ContactDelegate, so I still need to search the whole project for the old names. Whether the old accessors are deleted now or kept as deprecated forwards is worth a look. Deleting them lets the compiler find any stragglers.

For testing, the main guarantee is that the project compiles with no references to the old accessor names left. Behaviourally, a test should pin down two things. First, with IM blocked or not enabled, the IM-related protocol components end up disabled. Second, with telephony disabled, EnableTelProtocol and EnableCiscoTelProtocol end up disabled. A test on the listener lifecycle should also check that registerListener and unregisterListener watch and then unwatch the same set of keys on the configuration manager.